The curriculum view model exposes its LiveData streams and loaders under generic names such as pagedListLive, pagedItemsLive, coursesLive, inviteLive, statusLive and loadOffset. These names do not say what each stream carries, so the screens that consume them are hard to read and easy to wire to the wrong stream. Each stream and loader should be named after the data it carries, and every screen should keep behaving as it does now.

The skills fragment observes curriculumViewModel.pagedListLive for a CertificationListResponse. It calls loadPagedList(pageSize, page) in two places: once to reset to page 1 when page is above 1 while the view is built, and again from the scroll listener. That listener fires when the item count is at most the last visible position plus 5, the footer is not showing and hasMore is true. It shows the footer and increments page before asking for the next page. The view model is renaming its fields to match their content: pagedList becomes metricsPages, exposed as metricsLive and loaded by loadMetrics. The fragment can no longer compile against the old names, so it must follow.

I am only swapping names here. The paging logic stays as it is: the increment-before-request order, the footer guard against a second request, and the page-1 reset. The comment that names the loader changes with it. The other consumers follow the same rename. The prerequisites fragment moves to prerequisitesLive and loadPrerequisites, the options fragment to permissionsLive, and the card activity to headerLive, enrollLive, dropOutLive, stepsLive and loadMaterialFilters. A test should check that scrolling near the end still asks for page 2 after page 1, that it makes only one request while the footer shows, and that results still reach onSkillsChanged.